PurchaseOverviewRoute's serializer writes its int fields through an encoder call with an unclear name and a different argument order from the other element writes. Its check for optional fields never learns which element is being asked about. Int fields and the optional discountCode and isAnnual need to encode the standard way, so per-element default handling works and stays consistent with the other purchase routes.

Today write$Self$subscription_plans_release writes planId, durationDays and discount with output.k(index, value, serialDesc). The string and long fields use encodeXElement(serialDesc, index, value). The name is unclear, and the argument order differs from its neighbours, which invites mistakes when fields are added. The optional properties are gated by output.E(serialDesc), which gets only the descriptor. An encoder cannot decide whether to emit the default for element 7 as opposed to element 8. I am switching to encodeIntElement(serialDesc, index, value) and shouldEncodeElementDefault(serialDesc, index), the same shape the sibling routes and SubscriptionPlan are moving to. I am not adding an adapter around k, because that would keep the odd ordering alive.

The indices have to stay exactly as they are: 0, 2 and 4 for the ints, and 7 and 8 for the optional checks. The class comment ties them to the deserialize cases. I also want to look over the comment in PurchaseStatusResponse about encodeIntElement argument order, since it probably no longer matches. A test should round-trip the route with discountCode and isAnnual null and non-null, with defaults encoded and not. It should check that the int fields decode into the right properties.